Starting a new ripple on RippleView while a previous one is still expanding, by tapping again quickly or triggering one programmatically, makes the animation misbehave. The old frame chain keeps running alongside the new one, so the ripple grows too fast and looks jerky. Each new ripple should fully replace the old one and animate at normal speed.

Today spread() grows rippleRadius by max / 12, invalidates, and reposts itself with postDelayed(this::spread, 16) until the radius reaches max. Touch handling and the programmatic ripple entry point reset the origin and radius to 1 and then call spread() directly. Nothing cancels the pending callback, so each restart adds another self-reposting chain. Two or more chains then advance the same radius every frame, which speeds up the expansion. Also, every call to this::spread makes a fresh Runnable, so removeCallbacks has nothing stable to match.

I will keep one final Runnable field for the spread step and post it from spread(). Both restart paths will call removeCallbacks with that field before starting again. A test should trigger two ripples back to back and check that only one callback is queued, or that the radius grows by exactly max / 12 per step. Detaching the view probably also needs a cancel, so that spot still needs a look.